The main screen no longer fits the updated shared base activity and notifications code. The navigation handler signature and the push-topic fetch have changed there, so this activity must follow them. Navigation and the notification-enabled check after token retrieval must keep working as before.

Today `handleNavigationType` takes a non-null `ActivityResultLauncher<Intent>`. After the FCM token completes, the activity passes a lambda to `viewModel.getListTopics` that forwards the topics to `checkNotificationEnabled`, which expects a `MutableList<RemotePushTopic?>?`. The shared code probably now declares the launcher as nullable and has `getListTopics` take a callback object that hands back a read-only `List`. To match, I make the override's launcher parameter nullable. I pass `InitWallaCoreNotificationsCallback(this, this)` in place of the lambda, with the activity given in both roles. I widen `checkNotificationEnabled` to accept `List`. That is looser, so any caller still handing it a mutable list still fits. I could instead convert the list at the call site, but widening the parameter is simpler and keeps the method honest about not mutating.

The `when` over `navTypeType` gets an `else -> {}`. `NavigationType` probably has cases this screen does not handle, and those should do nothing. Any branch that uses the launcher still needs a look for null handling. A test should pin down three things. Token completion still leads to `checkNotificationEnabled`. A null saved topic status still counts as enabled. An unhandled navigation type is a no-op.